The profile edit screen no longer compiles after the shared pieces it depends on were reworked. The background job helper has moved into the shared common module. The profile manager's income and education lookups, and the self-introduction page's entry point, now each take an extra argument so they can serve a new variant elsewhere in the app. The edit screen should build again and behave exactly as before. It must show the same income and education labels, save the same keys, and open self-introduction with the existing text.

This screen's background loading uses JobWorker from the app's own util package. It calls doInBackground to build the city lists and to fill the income, marital, education and other option lists from UserProfileManager. When it binds the profile, it turns stored keys into text through getIncome and getEducation. The pickers go the other way: they take the chosen label and get a key back through getIncomeKey and getEducationKey. Tapping the description opens SelfIntroductionDelegate.newInstance with the current content.

All of these calls now break. JobWorker lives under com.renrivik.common.utils. The income and education helpers on UserProfileManager each take a trailing boolean, and SelfIntroductionDelegate.newInstance takes a second String. The other callers that change alongside this one, FilterDelelgate and SetWagesDelegate, pass false for the income helpers. FilterDelelgate also passes "" where SelectMemberDelegate and SelectVipPriceDelegate gained a String. So false and "" look like the established way to say "the existing behaviour, no extra context". I follow that convention here. I still need to check in SelfIntroductionDelegate that an empty second argument really means "nothing special" and is not treated as a real value.

I could instead ask for single-argument overloads on UserProfileManager that default the flag. I'd rather not. The other callers already pass the flag explicitly, and one spelling across screens is easier to grep. Overloads would also let a new caller quietly get the default when it meant the other mode. Passing the flag at every call site makes the choice visible.

The main risk is consistency between the two directions of the mapping. getIncomeList(false) fills incomes, and both income pickers turn the chosen label back into a key with getIncomeKey(..., false). The same applies to educationList and getEducationKey. If one side used a different flag, the label would probably not be found in the other table, or would map to the wrong key. The saved value would then drift from what getIncome shows on the next load. So every income call in this class, in the bind code, the two pickers and the list loading, has to use false, and every education call does too. The empty-value guards before getEducation and getIncome on the selection stay as they are.

The JobWorker move is an import change only if the relocated class keeps the same shape. This screen subclasses it with doInBackground returning Void. That probably holds, but it needs a quick look at the common module's version, including where callbacks run, since the done step updates views. Other screens still importing the old path are a separate concern and will show up at build time.

For tests, I want a round trip to hold for every entry in the false-mode income and education lists. getIncomeKey followed by getIncome, and getEducationKey followed by getEducation, should give back the same label. The labels this screen shows for known keys should match what it showed before, which SetWagesDelegate's list of keys "29" through "500" helps pin down for income. Opening the description page with existing content should still show that content.